The colour constant `l0.t_2.e` is used all over the UI (button content colours, text, icons, backgrounds), and its opaque name hides what it means. Code that reads it gets no hint of the colour. It should carry a readable name, `White`, everywhere it is used, and rendering must not change.

In `FreeDiamondsButton`, `P.y_2.buttonColors` takes `AppColors.accent` as the container colour and `l0.t_2.e` as the second argument, presumably the content colour. The same constant shows up in many places. It is the content colour for the feedback, reward, diamond-sheet watch and buy buttons. It is the text colour in the spin title, `LabelComposable` and `WatchAdsButtonContent`. It is the tint of the back icon and the background of the rate dialog box. The `LabelComposable` doc comment calls it a "fixed colour" but never says which colour. I'll rename the field to `White` wherever it is declared and update every reference, including that doc comment. This is a pure rename. A separate named alias would leave two names for one value, so I'm not adding one. Any reference I miss won't compile, which makes the rename hard to get half done. The nearby `l0.t_2.f` in `SpinContent` is probably another colour, and I'm leaving it alone. The file holding the `l0.t_2` declaration and any remaining usages still need a check.

Nothing about behaviour should change. The packed `changed` masks such as 805306416 and 12 stay exactly as they are, because the arguments stay the same. A test only needs to confirm that the button, text and icon colours render the same as before, for example with a screenshot comparison of the diamond button.